The sort bottom sheet on the product list does not fit with the rest of the app. It imports its view binding from the wrong package and extends a different base class than the Hilt-generated one the filter sheet uses. It also reports a choice through a required `lateinit` callback named `viewModel` that takes a bare `Int`. I want the sort sheet to report its choice as an event, the same way the filter sheet does, and to close when an option is tapped. The product list can then handle sort and filter results through one path.

Right now `SortBottomSheetFragment` imports `databinding.FragmentSortBottomSheetBinding`, but the binding lives in `com.calrolio.kiehls.databinding`. The class extends `BottomSheetBaseFragment` rather than the `Hilt_SortBottomSheetFragment` base that `@AndroidEntryPoint` expects, which is the pattern the filter sheet already follows. Each of the four buttons calls the `lateinit` `viewModel` lambda with a fixed index: 0 for default, 1 for ascending, 2 for descending and 3 for name. A tap before assignment throws `UninitializedPropertyAccessException`, and nothing closes the sheet. The filter sheet is moving to a nullable `@JvmField` callback that takes a `BaseEvent`, with each button given a small click-listener object that holds the fragment and an index. I'll mirror that here so the product list can wire both sheets in the same way.

I'll keep the 0–3 index mapping unchanged, because the list side probably relies on those positions and `initialIndex` stays 0. The callback becomes nullable, so the failure case changes: the per-option handler dismisses the sheet first and only then throws if nothing is attached. I'll update the doc comment to say so. The product list's assignment of the old `viewModel` callback needs updating, as does whatever turns the index into a `BaseEvent`. A Robolectric test should open the list and find the sheet by its class-name tag. It should tap each option and check that the sheet closes and the product requests or the item order reflect that sort.